From a patrol exception (开始巡逻 → 巡查异常 → 设备维修), the dispatch screen's 确定 signs the spot in even when nobody has been picked. As soon as that sign-in succeeds, the screen jumps back to the main screen and says 操作成功, before the dispatch itself has happened. Pressing 确定 before the staff list loads (for example offline) also misbehaves. The spot should be signed in only as part of a real dispatch, and 确定 should do nothing until there are staff to choose from.

Right now, in onMultiClick for tv_sure, when the intent carries "cruiser" I read "obj" and "url" and send the spot sign-in straight away. There is no check that anyone is selected in executorCount. When the reply's code is "200", the callback calls finish(), closes every activity through ActivityTaskManeger, starts MainActivity and shows "操作成功". Only after that does it parse "object" and call allCheckPosition. So the user sees success and is on the main screen before the dispatch request goes out, and a sign-in can be recorded with no dispatch at all. If the staff list never arrives, executorCount is still null, and the tap probably crashes further down.

I'll make 确定 return at once while executorCount is null. In the cruiser branch I'll refuse with a "请选择要派单的人" toast when getAllCheckPosition() is empty, so no sign-in happens without a pick. In the success callback I'll stop closing the flow and leave only the parse of "object" and the allCheckPosition call. That makes the dispatch, once it succeeds, responsible for returning to MainActivity. I still need to check that allCheckPosition's success path does the finish and navigation itself, or the screen would stay open. The existing risk of NumberFormatException on a non-numeric "object" stays, and the comment should say so. Tests should cover two things. Offline, tapping 确定 leaves the activity not finishing. With the dispatch right, the sign-in is sent only together with the dispatch, after staff are chosen.